The generated binding class for the filter categories view does not use the public data binding API. Its constructor, inflate and bind methods take a component typed as androidx.databinding.f, and they call androidx.databinding.g.a(...) both to get the default component and to inflate the layout. These names are unclear and are not the documented androidx.databinding types, so the class probably does not build against the library the app actually ships. I want the same public entry points and behaviour, written against the real library types, and I want the sibling binding classes brought into line the same way.

Right now VwFilterCategoriesViewBinding extends ViewDataBinding and has a protected constructor that takes an androidx.databinding.f, the root View, a local field count and the CachedRecyclerView. It passes the first three to super and keeps the recycler view. There are four inflate overloads and two bind overloads. The overloads that take no component call androidx.databinding.g.a() to get a default component and delegate to the overload that does take one. The inflate overloads that take a component call a five-argument androidx.databinding.g.a with the inflater, R.layout.vw_filter_categories_view, the parent, the attach flag and the component. The inflate that takes only an inflater and a component passes null and false for the parent and the attach flag.

The cause is the single-letter names. The one type f plays the role of DataBindingComponent, and g is overloaded: with no arguments it returns the default component, and with five it inflates. That is the shape of DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component). So I can tell the two g.a calls apart by how many arguments they take. Any call with no arguments becomes getDefaultComponent(), and any call with five becomes inflate. Every place that uses f, in the constructor and in each overload that takes a component, becomes DataBindingComponent.

I will keep the references fully qualified, as this file already does, and not add imports. That keeps the edit to simply swapping names, and it avoids any chance of a clash with the other identifiers the class uses. The VwPdpUsk18Binding sibling instead imports f and g directly. There I have to delete those imports along with changing the uses, or an unresolved import will stay behind. Other option: I could add a small local shim class named f or g that forwards to the real API. But that would keep the unclear names alive in every generated binding, so I would rather move to the real types.

Some behaviour must not change. The inherited bind(bindingComponent, view, layoutId) from ViewDataBinding stays as it is, and only its parameter type in the public bind overload changes. Nullability annotations stay where they are, and so do the cast to VwFilterCategoriesViewBinding and the null, false arguments in the inflate that takes only an inflater and a component. A caller may still pass a null component, and DataBindingUtil.inflate has to accept that the same way. The layout ids stay the same, including the fully qualified de.valdalix.android.R reference here and the imported R in the siblings.

The same rewrite has to happen in VwPdpUsk18Binding, VwFilterCategoriesCellBinding, VwDividerHorizontalBinding and probably any other binding class that still refers to androidx.databinding.f or g. A project-wide search for those names needs a look before I finish. To test it, the module should build, and inflating each layout through both the default and explicit-component overloads should return a binding of the right type whose root view matches the layout. For the filter view, categoriesRecyclerView should not be null. Calling bind on a view that was inflated from the same layout should also give back a binding for that view.